The UnionPay activity works, but its code is hard to read. The log tag property is declared with needless backticks. The context parameter of the standard payment starter is just called `c`. The SE-pay query callback uses a misspelled `rederved`. Its error handler takes four parameters named `p0` to `p3`, so the error log says nothing useful about what went wrong. I'd like clear, correctly spelled names, and an error log whose labels say what each value is. Payment behaviour should not change.

The activity has four small readability problems. `logTag` is declared with backticks even though it is an ordinary identifier. `startUnionPay` takes its context as `c`, while `startSeSdkPay` right below it calls the same thing `context`. In the anonymous `UPQuerySEPayInfoCallback`, `onResult` has a fourth parameter spelled `rederved`, and that misspelling also appears in the log text. `onError` receives four strings named `p0` through `p3`, so when an SE query fails, the log shows values labelled "p0->" and "p1->". That tells a reader nothing.

This is a naming pass, so it should not touch logic. Dropping the backticks leaves the property's name the same, so every use of `logTag` keeps working. I rename `c` to `context` to match the sibling method. I fix `rederved` to `reserved` in both the parameter and the log label. For `onError` I use `seName`, `seType`, `errorCode` and `errorDesc`, and I label the log output the same way. That ordering is my reading of the SDK's callback contract, and I still need to confirm it against the `UPQuerySEPayInfoCallback` declaration. If the order is wrong, the labels would mislead more than the old `p0`-style ones did. Renaming parameters on an override of a Java interface changes only local names, so the signature and dispatch stay the same.

The `startPay`, `getSEPayInfo` and `startSEPay` calls keep their arguments unchanged. The comment above `onError`, which says nothing is posted to RxBus on that path, stays as it is because the behaviour stays as it is. The only thing anyone could observe differently is the debug log text. No test needs to change unless one asserts on those log strings, which is worth a quick search. A compile-and-smoke run of both payment paths is enough to confirm that nothing else moved.